The swiper widget still subclasses the old container base and overrides its unclear child-adding hook, while the tree builder now treats containers as ChildContainer and adds children through addChild. As things stand, a swiper is probably not recognised as a container, so its template child may not be captured, or may be added straight into the pager's view. The swiper should fit the new container base. Whichever way its child arrives, that child should be kept as the page template and not added as a view. Its configuration and start calls should also use the pager's readable method names.

Today SwiperWidget extends OooO00o and overrides aq(OooO0o_2) only to store the incoming node in adapter. The tree builder now checks parent instanceof ChildContainer and asks the container for newLayoutParams. The swiper has to extend ChildContainer, or it drops out of that path. ChildContainer offers two entry points, addChild(child) and addChild(child, params). Both record the child in children and append its view to the container's ViewGroup.

For a swiper that default is wrong. The single child is a template: it is rebuilt once per dataList entry through a fresh WidgetTreeBuilder, and each result goes to the pager as its own item. So I override both overloads. If I override only the one-argument form, a caller that passes layout params reaches the base method, and the template's view lands inside the pager. The params overload simply delegates to the one-argument one. Params mean nothing for a template that is never attached. Storing rather than appending also means a second child replaces the first, which fits a widget with one template.

The pager calls in the bind step move from the unclear short names to setPageMargin, setPaddingStart, setPaddingEnd, setIndicatorVisible, setSelectedIndicatorColor, setUnSelectedIndicatorColor, setPageTransformer, setLoop, setScale, setAutoPlay and setInterval. Each page goes in through addItem, and autoplay begins through start. I keep the chain in the same order, including the second setIndicatorVisible at the end. I still need to check that OooO0O0_2 actually exposes these names with the same return-this chaining, since that class is changing too. I also need to check that the field names used here, wp_3 and cw, still exist on the base. The comment that says the template must come from the child hook should name addChild.

A test should build a swiper from a template with one child and a dataList of several objects. It should check that the pager gets one item per entry. It should check that the template's own view is never attached, and that start runs only when autoplay is set, after every item is added. A second case sends the child through the params overload and expects the same result. An empty or missing dataList should still return before the pager is touched.